The Robolectric flow tests each start and stop the platform server on their own, with the same few lines copied into every class. They also keep private copies of the same two helpers: one that taps a list row as a finger would, and one that presses the phone's back key. The copies already differ in name and in teardown order, so a fix to one is easy to miss in the others. I want one shared place that gives every flow test a running server and those two helpers, so each test class is left with only its own setup.

Today the BLE flow base, VehiclesTest, ServiceTest and AccountTest each build a PlatformServer from Flow.APP_XML in a @Before method and stop it in an @After method. All of them also call Flow.stop there, but in different orders: the BLE base stops its BleHost, then Flow, then the server, while AccountTest stops the server before Flow. On top of that, tapRow (walk up to the ListView parent, performItemClick at the row's position, idle the main looper) and the back-key helper (onKeyDown with KEYCODE_BACK, then idle) are each written out separately as back, backKey or back().

My plan is a common superclass that owns _server and its start and stop. The BLE base and the three test classes will extend it. tapRow and the back key move into Flow as static helpers, so classes that do not need a server can use them too. That fits better than a superclass instance method, since the helpers only need a view or an activity.

The tricky part is JUnit's lifecycle. The superclass @Before runs before the subclass @Before, and the subclass @After runs before the superclass @After. That ordering is what I want: BleHost.start(_server) needs the server already running, and _host.stop() should happen before the server goes away. If I left the subclass methods named startServer and stopServer, though, they would override the superclass methods, and the server would never start. So the BLE base's methods become startBox and stopBox, ServiceTest's becomes signIn, and VehiclesTest's becomes forgetControllers. VehiclesTest still calls Flow.stop before clearing ControllerHelper's static notify and update lists. The base probably calls Flow.stop as well, so I need to check that a second call is harmless. The classes I drop Flow.stop from will then rely on the base for it.

I also need to prune the imports that go unused: KeyEvent, ListView, PlatformServer, Before and After where they no longer apply. No behaviour of the app changes. What the existing tests should pin down is that every flow still gets a fresh server per test and tears it down after its own cleanup. The key car still has to become current through the shared tapRow, and back navigation has to keep landing on the same screens.